Several view-binding classes, including the web page binding, locate their child views through `com.google.android.play.core.assetpacks.v0_2.x`. This is a helper with an unclear name that lives in the Play Core asset-pack package, and it has nothing to do with view binding.

The bindings should instead find their views through the standard view-binding library's child-view lookup. Everything else should behave as it does today:

- the same views are required,
- the same casts apply,
- the same missing-view failure occurs.

This matters because it removes a basic UI path's reliance on an unrelated library's internals, which makes the bindings easier to read and keep working.

Right now `bind` in `WebPageBinding` checks eight views in a fixed order: `header`, `header1`, `status_layout`, `toolbar`, `toolbarimage`, `web_progress`, `web_refresh_layout` and `web_view`. Before each lookup it assigns `id`. It then calls `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)` and casts the result to the declared type. On the first null it breaks out of the `missingId` block, so no later view is checked. `RecyclerRefreshBinding`, `FilterListBinding` and `ActCenterBinding` follow the same pattern through an imported `v0_2`, and `MissionListBinding` does too except that it assigns `id` only after a lookup returns null.

The problem is the dependency rather than the logic. A child-view search routed through an asset-pack class couples every binding to Play Core. It also hides what the call does behind an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally uses, so I'll switch to it. I'm not switching to a bare `rootView.findViewById`, because keeping the dedicated helper keeps these classes uniform with ordinary binding code. I still need to confirm that `v0_2.x` really performs an equivalent child search. If it does anything extra, such as returning something other than null on a miss, the behaviour could shift.

This file already writes the helper fully qualified at each call site. I'll keep that style with the new name, so no import is needed here. The other binding classes swap their `v0_2` import for `ViewBindings` and shorten their calls. The casts stay exactly as they are. For example, a plain `ImageView` under `toolbarimage`, or anything other than `ImageFilterView` there, still fails the cast. The null-break order is also unchanged, so the failure still names the first missing id.

Beyond these classes, I should search the project for any remaining references to `v0_2`, so that the Play Core reference can eventually be dropped. I also need to confirm the view-binding artifact is on the module's classpath.

A test should pin down three things:
- binding a complete layout populates every field;
- removing each required view in turn produces the missing-view error for that specific id;
- a wrong view type under a required id still throws `ClassCastException`.